In the topic discussion detail screen, scrolling to the bottom of the comment list can fire the next-page request again while the previous page is still loading. This produces duplicate requests and can append the same page of comments twice. Separately, if a request fails after the user has left the screen, the failure toast can crash the app because the screen is no longer attached. Paging should request each page only once, and a late failure should never crash.

Right now the scroll listener on commentList calls loadComments() whenever the list goes idle, hasMore is true, and the last visible position is at or past getCount() - 1. Nothing records that a request is already running. If the user flicks to the bottom twice before the presenter answers, getNormalComments goes out twice with the same lastCommentId and offset comments.size(). That probably returns the same page twice and appends duplicates. I'll add a loadingComments boolean. loadComments() sets it before calling the presenter, and the idle check skips the load while it is set.

The flag has to be cleared on every path that ends a request, or paging stalls for good. On success the presenter calls setHasMoretData, so I clear it there alongside hasMore and lastCommentId. On failure showError is the callback, so I clear it there too. Whether the presenter can finish some other way without calling either still needs a look. Disabling the listener was the other option, but a flag keeps the existing condition readable and touches less.

The onFail callback on the other request calls getString, which throws if the fragment is detached. Guarding it with isAdded() avoids the crash when the response comes back after the user has navigated away.

A test should check that two idle-at-bottom events before a response produce only one presenter call. It should also check that after setHasMoretData or showError, the next scroll to the bottom loads again.